In EndPageTest, two tests solve random crossword 0 with the same steps. Each opens it from the grid with index -1, types ЕЗЕРО, waits, types КРАН and waits again. The test that creates a new random crossword from the end window does this, and so does the check that the end image fits the window. The copies can drift apart if the words or idle times change. I want the solving sequence written once and reused by both tests, with no change to what either test checks.

Right now `newRandomCrosswordFromItsEndWindow` calls `CrosswordPageTest.openFromGrid(-1)`, asserts `page.regenerateMode`, and then types "ЕЗЕРО", idles 500, types "КРАН" and idles 700. It has a comment saying random crossword 0 is ЕЗЕРО across and ЕКРАН down. The image-height test reassigns `page` and repeats the same open/type/idle steps before checking that `game_end_main_image`'s measured height is at most the end window view's height. Both copies are meant to be identical, which is why they belong in one place.

I'll add a private static helper next to the existing setup helpers near the top of the class. It returns the solved `CrosswordPage` and carries the comment about the answer words. Both tests will call it. One detail is ordering. In the regen test, `regenerateMode` is currently asserted before typing, and with the helper it gets asserted after solving. I'm assuming the flag stays set once the puzzle is finished, probably because the end window still offers the regen button, which the test uses right after. That is worth confirming when I run the test. If it fails, I'd keep the assert on a freshly opened page instead. I'm not parameterising the helper by crossword index or words, because only this one puzzle is solved this way, and a generic version would just hide the fixed answer.

No production code changes. The tests should keep asserting the same things: the regen button has a positive width, the screenshot is taken, and the image fits in the end window. Success is both tests passing exactly as before.